Cancelling the "save as PDF" dialog does not count as "no file chosen". The save flow still goes ahead with a nonsense file path built from the missing choice, so it may write a stray file or show an error. Cancelling should simply end the save quietly, with nothing written.

After the FileDialog closes, the save helper reads fd.getDirectory() and fd.getFile() and builds new File(fileDir + fileName) with no checks. When the user cancels, getFile() returns null. Java string concatenation turns that into the text "null", so the caller gets a File whose name ends in "null". The suffix handling that follows may add a ".pdf" extension as well. I only check fileName, because the name alone tells me whether a file was picked.

I return null for a cancel instead of throwing an IOException. A cancel is a normal user choice, and a thrown exception would probably land in the caller's catch block and appear as an error. The javadoc @return must state that null means cancelled. Every caller of showSaveDialog then needs a null check. The new first-page frame already returns early on null. Any other callers still need a look. A test should pin down two things: a cancel returns null and writes no file, and a normal pick still gives the same path and suffix as before. Testing this probably needs the dialog stubbed out, since FileDialog needs a display.